Several Compose files call things like Icon, Text, Size, Canvas, MutableState and ZoneId through their fully qualified names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean this up without changing any behaviour.

In this file, backButtonContent inside ComposableSingletonsPhoneSetup calls androidx.compose.material3.Icon and androidx.compose.material3.Text by their full package paths. Yet Spacer, Modifier, FontWeight and size are imported normally at the top. The long names make a small lambda hard to scan and stand out against the surrounding style. I'll add imports for Icon and Text and use the short names. The arguments stay exactly as they are: contentDescription = null on the icon (the KDoc explains why), the 18.dp size, the burgundy tint, and the "Back" label in SemiBold.

Keeping the qualified names would only be justified by a clash. So the edge case is making sure no other Icon or Text is in scope in this file that the new imports would shadow or conflict with. Probably nothing does, but it still needs a quick check. The same cleanup applies elsewhere: the onboarding singletons, the chart's Size and Canvas, the duel Duel parameter, shortTime's date types, and the group screen's MutableState helpers. There's no behaviour to test beyond the build compiling and the existing UI looking the same.